When a custom module record has a lookup field, the record's form loads the wrong thing. A lookup is saved as the picked record's id, and the server returns both that id and the record's name. On load, the form keeps only the displayed name as plain text. The lookup therefore no longer holds the record it points to. Opening the linked record and editing then saving lose the id. After a reload, a lookup should show the related record's name, open that record, and keep its id through an edit and save.

CreationDataSuccessHandler builds the form's starting values in three layers. The first layer is the field's own value, which on a new form is its default. The record's stored custom_fields go over it, and whatever is already in uiState.fieldValues goes on top. For every stored field it takes `value` as a plain string and wraps the whole merged map in FieldValue.TextValue at the end. For a lookup, the server sends the related record's name in `value` and its id in `value_id`. So the name becomes the field's text, and the id is dropped. Saving then sends the name where an id belongs, and tapping the lookup has no id to open.

I'll build FieldValue instances per entry instead of mapping everything to TextValue afterwards. When `data_type` is "lookup" and a `value_id` is present, the entry becomes FieldValue.LookupValue, carrying the id and the display name (which may be null). Everything else stays TextValue from `value`. A lookup without a `value_id` falls back to text, as it does today. The own-value defaults become TextValue up front, and the merge order is unchanged. How LookupValue is rendered, opened and serialized on save is handled elsewhere and still needs a look. The existing picker test now expects the saved field to read back as "Asha". A new test should save a machine with the operator's id, open it, and check three things: tapping "Asha" opens that id, the edit field shows "Asha", and after saving, `value_id` is still the operator's id.